When the home screen opens, or the playing radio station changes, the radio list in the center panel stays where it was. The currently playing station can sit off-screen. The list should scroll so that station is in view. The user should see what is playing without hunting for it.

Right now the center pane of ThreePanelHome has one LaunchedEffect, keyed on radioJumpId.value, which runs radioJumpFocus for explicit jumps. Nothing reacts when currentStation changes or when radioResults loads or refreshes. So radioListState keeps its old scroll position, and the playing station may be far outside the visible window. I want a second LaunchedEffect keyed on currentStation?.id and radioResults that calls a new helper, scrollRadioToCurrentStation. I key on the id rather than the whole station object so that metadata updates on the same station don't keep re-scrolling.

The helper needs lastFocusState, probably so it doesn't move the list while the user is focused in it. That check still needs a look. It must also do nothing when currentStation is null or isn't in radioResults. A test should show that the list ends with the current station visible after results load and after a station change. It should also show that a null or missing station leaves the scroll position unchanged.